Players' total days-online count never goes up when they log in after being away a day or more. Logging in after at least a day since they were last seen should add one day to the counter, so the online-days statistic reflects real activity.

In onPlayerInteract, the listener for PlayerLoginEvent, the player's last-online date goes through DateUtil.StringToDate and then DateUtil.DateToDays. The result is compared against 86400000, the number of milliseconds in a day. The method's name suggests it already returns a day count, so the check probably never passes and TimeUtil.increaseTotalDaysOnline is never called. I still need to confirm what DateToDays returns. If it is days, the right fix is to compare against 1, not to convert the value back into milliseconds. A login on the same day gives 0 and should not count. Any failure to read the date still falls into the existing catch.

The related TimeUtil.isNextDay check is also wrong. Right now, time minus 86400000 being at most 300000 is true for every smaller value, including zero and negatives. It should only be true in the first five minutes of each day, so it needs to use the remainder after dividing by a day, which one five-minute LastOnline run hits. Tests should cover logins last seen yesterday, today and several days ago, and isNextDay just inside and just past the 300000 ms window.